On the Live Line screen, scores pushed over the socket do not reliably reach the view. A live match should update as soon as a new score is pushed, without the user pulling to refresh. Otherwise the "live" line shows stale runs and batsmen.

Today `MatchUpdateTask` parses `args[0]` into a `MatchInfo`. In one case it falls back to `fragment.loadScore(true)`. Otherwise it calls `fragment.updateLiveScore` only when `String.valueOf(matchInfo.getMatchId())` equals the static `HomeCustomActivity.matchOddsId`. That gate is probably the cause. It ties the task to a static field on another screen, which may be unset, stale, or in a different id form from the one in the payload. When the two ids differ, a valid push is silently dropped. I plan to drop the comparison, apply every parsed payload, and remove the `HomeCustomActivity` import. I will also trim the class comment, which claims the socket pushes every live match.

The catch is pushes for other matches. If the socket really does broadcast every live match, the screen could show another match's score. Before relying on this, I still need to check whether the subscription is scoped to the shown match, or whether that filtering happens elsewhere. A Robolectric test should open a live T20 and post a score to the stub server. It should then assert that the pushed values appear on the Live Line binding.